When projects or resource sets are deleted, the configuration model drops their options from its own view, but the scheduling options it was loaded from probably still list them. After a refresh, the model and the stored options also seem to drift apart, so later changes made through the model may not reach the stored options. Deleted entries should disappear from the stored scheduling options too, and the model should keep working on the same maps. Separately, when loading options fails, the log records only an unhelpful array reference instead of the exception and its stack trace.

In refresh, when schedulingOptions is non-null, the model builds new HashMap copies of tasksOptions and resourceSetsOptions. It iterates the originals' key sets, removes deleted entries from the copies, and then reassigns this.tasksOptions and this.resourceSetsOptions to those copies. The comment says outright that afterwards the model holds new maps, separate from any map schedulingOptions holds. The method further down that takes a task argument, which only guards against null, does the same for tasksOptions. Another comment says the options are written back through the context field, so the model's maps are probably the very objects schedulingOptions holds. If so, pruning the copies never touches the stored options, and the reassignment cuts the link for every later edit. I should check that the model's maps really are shared with schedulingOptions.

The copy is still needed, because removing from a map while iterating its own key set throws ConcurrentModificationException. So I keep the copies but only as things to iterate over. I loop over each copy's key set and remove deleted keys from the original tasksOptions and resourceSetsOptions, and I drop the reassignments. The model then keeps the same objects schedulingOptions holds, and the pruning reaches them. Building selectedTasks from tasksOptions afterwards still works, now on the pruned shared map. I rewrite the comment to describe this rather than the old separation.

Null keys are still skipped by the project != null and resource != null checks. If nothing is deleted, the maps stay as they are. Both pruning sites need the same treatment, and they must stay consistent. While I am here, the two catch blocks for ModelException and ValidationException pass e.getStackTrace() to logger.error. That logs the array's default string, not the trace. Passing a message plus the exception lets the logger print the full throwable.

A test should refresh a model whose options include a deleted task and a deleted resource set. It should then assert that the maps held by schedulingOptions no longer contain them, that tasksOptions keeps the same identity across the refresh, and that non-deleted entries and selectedTasks are correct. A second case should cover the single-task method the same way.